The coroutine body that drives the data store's read and update flows and the share action is very hard to follow. Almost every type and field it touches has an opaque, unclear name: the store, its states, the update message, the actor and its queue, the flow building blocks, and the fields reached through them. Even the comments have to refer to these names. I want the same behaviour expressed through names that say what each thing is, including the store class that callers and tests construct, `DataStore(file, scope)`, so that reviewing or fixing the read, update and share paths no longer means decoding identifiers.

Right now the kind 1 branch reads the store's current value by running an `n_2` block under `Coroutines.withContext` on `store.i.coroutineContext`. It then branches on the state. A `c_2` emits its `b`, a `b1_2` raises the "This is a bug in DataStore" error, a `t0_2` throws its `b`, and an `r0_2` ends collection with `Unit`. After that it builds the update stream from `store.n.h`. It chains `a1.a_2` with kinds 7, 9 and 8, wraps the result in `androidx.lifecycle.b0_2(3, ...)`, and finishes with a `q_2` completion block via `a1.a_2(6, ...)`, which it collects with `.s(collector, this)`. Kind 2 takes the current state with `store.n.o()` and wraps it in an `s0_2` message. It sends that through `store.r.i.trySendResult` and launches a `d_2` consumer on `actor.g` when `actor.j.h.getAndIncrement() == 0`. Kind 4 builds the intent with `p_2` and reads the status from `holder.i`.

None of this is wrong in behaviour. The problem is that nothing here names its role, so the comments end up saying things like "chained with the o_2 block". I want readers to see a DataStore with a `scope`, a `cache` exposing `flow` and `currentState()`, and an `actor` with a `messageQueue` and a `remainingMessages.count`. The states become `State`, `Data` with `value`, `UnInitialized`, `ReadFailure` with `cause`, and `Final`. The update stream reads as a read, a take-while-not-final, a drop up to the emitted value, a mapping to values, and a completion block. The `a1.a_2` combinator becomes `MergedFlow`, the collect call becomes `collect`, and `holder.i` becomes `holder.second`.

I'll rename in place rather than add type aliases or comment-only glosses. Aliases would leave two names for each thing across the project, and the tests and example would keep using the old ones. Two of the classes serve two unrelated roles. `p_2` is both the drop-while block and the intent builder, and `d_2` is both the actor's consumer and the channel producer. I'll name them `DropOrBuildIntent` and `ConsumeOrProduce` instead of splitting them, because splitting would change how those classes dispatch, and this work should change no behaviour. The wrapper currently imported from `androidx.lifecycle` becomes `StateValues` in `f0` alongside the other store pieces. I still need to check that its constructor still takes `(3, flow)` and that nothing else imports it from the old place.

Care points: every numeric argument must stay exactly as it is. That covers the `MergedFlow` kinds 7, 9, 8 and 6, `WhileNotFinal(2, null)`, `ReadBlock(store, null, 0)` and `(store, null, 2)`, and `ConsumeOrProduce(..., 3)` and `(..., 4)`. The capture slots in `create` must keep their casts in the same positions: kind 1 reads the store from capture2, kind 2 from capture1. The DataStore bug message and the "Channel was closed normally" text stay unchanged. The comments that mention the old names need rewording so they describe the step, not the identifier.

Other code has to follow. The example and tests construct `f0.h0_2(...)` and `a1.a_2(0, null, status)`, so they switch to `DataStore` and `MergedFlow`. Any other file that reaches into the store's `i`, `n` or `r`, the actor's `g`, `i` or `j`, or the pair's `i` has to be updated to the new member names. That probably includes the classes' own definitions in `f0`, `w3` and `a1`.

The existing tests should pin down that behaviour holds, with only their names changed. `updateData` returns the new value and another store reads it back. `data` emits the stored value and then each update until the scope ends. An unreadable file fails the flow with `StreamCorruptedException`. A failing transform surfaces its message and leaves the stored value at 1, both in the same store and in a fresh one. The share test should still start the chooser with the subject and text extras.